The search-history row binding, like other view bindings and the search screen, gets its layout and view ids from standalone constant holders (LayoutIdConstants, ViewIdConstants) instead of the app's generated resource class. These should reference the app's real resources, so the ids always match the actual layouts and stay checked at build time.

Today ItemSearchHistoryBinding inflates its row through LayoutIdConstants.item_search_history. Its bind method looks up iv_close and then text through ViewIdConstants, breaking out of the missingId block at the first view it cannot find so that id names that view in the error. Those holder classes come from a separate resources package, and nothing ties their values to what the layouts really declare. The fix is to import com.vv51.mvbox.R and use R.layout.item_search_history, R.id.iv_close and R.id.text. I am not keeping the holders or adding another indirection layer, because R is already the single source of truth.

This is a plain reference swap. The lookup order, the missingId flow, inflating with attach set to false, and parent.addView when attachToParent is true all stay as they are. The other bindings and SearchTextUIElement need the same swap, and once nothing references the holder imports they can probably be dropped. A test should inflate the row, check that bind finds both views, and check that a layout missing iv_close reports that id.